The push-notification service does not work with the Firebase and AndroidX libraries the project builds against. It calls methods with unclear one-letter names on the incoming message, the notification builder and the token callback. As a result the class probably does not compile, or at best never runs. Incoming messages should show a notification with the sender's title and body, and a fresh device token should reach our server. Without that, users get no pushes and the server cannot address the device.

The service reads the title and body through `getNotification().a()` and `.b()`. It builds the notification with a chain of `a`, `b` and `c` calls and finishes with `builder.b()`. It also overrides a method called `b(String)` and uses it as the token callback. None of these names says what it does, and they are probably not the library's real methods. Even if the class compiled, `FirebaseMessagingService` would never call `b`, so `sendTokenRegistration` would never run. The fix is to use the documented names for each call. In the chain that is `setAutoCancel`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setSound`, `setContentText`, `setContentInfo` and `setContentIntent`, then `build()`. The override becomes `onNewToken`, and it calls `super.onNewToken`.

I map the chain by argument type and position. The boolean is auto-cancel and `-1` is defaults. The long is the time and the drawable id is the icon. The CharSequence is the title and the Uri is the sound. The first message string is the content text, the second is the content info, and the PendingIntent is the content intent.

The token upload calls `getService().registerDeviceToken(token)` on `AldemexApp`. Other screens reach the endpoints through `getApi()`, so I switch to that. The endpoint name becomes `updateRegistrationId`, which still needs a check against the API interface for its exact signature and return type. The callback expects `Callback<ResponseBody>`.

A Robolectric test should call `onNewToken` and check that a registration request reaches the stub server. It should also deliver a message with a notification part and a `type` key, then check that the posted notification carries that title and body.